The per-camera face list fragment is called FaceManagerFragment2. The trailing "2" says nothing about what the class does, which makes it hard to find and easy to confuse. It should get a name that says it manages the known faces for one camera. Every place that uses it should still compile and behave as before.

In this activity, the faceDialog field is typed as FaceManagerFragment2. When the face-recognition option is chosen, it builds a Bundle with the device's src id and FaceRecognitionType 1, then creates FaceManagerFragment2 with an anonymous CameraActivity host whose onFinished checks faceDialog. The class itself lists the faces known for one camera, with per-person device and recording flags. So the numeric suffix hides its purpose, and CameraFaceManagerFragment describes it. I'm doing a plain rename rather than adding a subclass or alias, because a second name for the same thing would only add confusion.

Here the work is the field type and the constructor call; the arguments and the host callback stay as they are. The other users have to move together: CameraSettingActivity's faceManagerFragment field, FaceManagerClickListener's construction, and FaceListAdapter's field, constructor and doc comment. I should still search for any remaining references, such as layouts, manifest entries or reflection-based fragment restore, since the no-arg constructor suggests the system may recreate it by name. A build plus a quick check that the face dialog opens from both screens would cover it.